The geek-settings companion on GeekMiYuAct exposes a generic `isEnabled()` that only forwards to `isGeekEnabled()`. This redundant alias makes call sites ambiguous about what is enabled. Remove it and have every caller use the explicit geek-mode check, with behaviour unchanged.

In WordSwitchView, the geek toggle shrinks text. It decides whether the separator text size becomes `singleWordTextSize` scaled by `clampScale(0.8f, 1)`, and whether the word and single-word sizes get that same factor. That toggle is read through `GeekMiYuAct.Companion.isEnabled()`. That method only returns `isGeekEnabled()`, and the companion also has `isGeekFunction()` doing the same. A bare `isEnabled` tells a reader nothing, so I am dropping it and pointing callers at `isGeekEnabled()` directly. I am not switching them to `isGeekFunction()`, since `isGeekEnabled()` is the base that both wrappers delegate to.

Since the alias is a pure pass-through, the sizing logic keeps the same conditions and values. Deleting the method means every caller has to move at once or the build breaks. CandidateView's translate text size check and its cloud-candidate state switch also need the rename. I still need a project-wide search for any remaining `isEnabled()` uses on the companion. A test should confirm that word and separator sizes still shrink by the same factor when geek mode is on and are unaffected when it is off.